The restaurant list click handlers in MainActivity store the tapped row's id in a local variable misspelled "restuarantId". The misspelling appears in three separate onItemClick handlers and makes the code harder to search and read. The spelling should be corrected everywhere it appears, with no change to how tapping a restaurant behaves.

There are three onItemClick handlers in MainActivity, and each reads the text of the R.id.pid TextView in the tapped row into a local called restuarantId. The first passes that value to startDisplayRestaurant and then checks mInterstitialAd.isLoaded(). The other two build an Intent for DisplayRestaurantActivity, put the value under TAG_PID and call startActivityForResult with request code 100. The name is only a local inside each handler. Nothing outside the handlers refers to it, so correcting the spelling cannot affect callers or other files.

I will rename the declaration and every use in all three handlers, so that no handler is left with the old spelling. Each rename is a plain local rename within one method. The TAG_PID key, the R.id.pid lookup and the comment saying that view must stay bound to the _id column all stay the same. Because behavior does not change, no new test is needed. It is enough that the project compiles, which confirms that no use of the old name remains. A manual tap in each list should still open the same restaurant. It is probably worth searching the rest of the project for the same misspelling, though this file is the only one I am changing.